The GPS access-point lookup callbacks have inverted meanings. A successful load reports onNewGpsError, and a failure reports onNewGpsLoaded. Every presenter is written around this inversion, which makes the code misleading and easy to break. The callback names should match what actually happened, with behaviour unchanged.

Right now LocationController.loadApForNewGps calls onNewGpsError from onInitDataReceived and onNewGpsLoaded from onInitDataError. In NoGpsPresenter, the success handling sits in onNewGpsError: it calls requestGeoReverse with the presenter when currentCity is set, and otherwise falls through to onNewGpsLoaded. The failure handling sits in onNewGpsLoaded: it hides the list and calls setLocationRequired(false). The comment about "the anonymous object's own onNewGpsLoaded" only reads correctly because of this inversion.

I could just rename the two calls in the controller, but then every implementer would silently run the wrong branch. So I fix the dispatch and swap the bodies in every presenter together, so each one keeps its current behaviour. Here that means moving the geo-reverse branch into onNewGpsLoaded, moving hide-and-unrequire into onNewGpsError, and having the city-less fallback call onNewGpsError, with the comment updated to match. A test should pin down the outcome: init data received with a city triggers requestGeoReverse, received without a city hides the list and drops the location requirement, and an init-data error does the same.